The time picker field with its dialog is hard to read and maintain. Hours, minutes and formatting go through helpers with unclear one-letter names. The dialog is wired with positional arguments, including a bare null. Nearby dialog and day-picker code has the same problem. I want this code to use the plain Joda-Time and dialog-state APIs with clear, named arguments. Behaviour must stay the same, so future changes to the picker are easy to review and safe to make.

Today `TimePickerFieldWithDialog` reads the hour with `time?.h()` and the minute with `l()`. If `time` is null, it falls back to a fresh `LocalTime()`. It formats the field text with `q(pattern.pattern)` and seeds the saveable state through `TimePickerInitialState`. It calls `TimePickerDialog` positionally with a null third argument, and the field click opens the dialog through `show()`. None of those names says what it does. I plan to use `hourOfDay`, `minuteOfHour` and `toString(pattern)` from Joda directly. I will build `TimePickerDialogState` with named hour, minute, `visible = false` and `is24Hour`, which lets the `TimePickerInitialState` import go. On click I will set `isVisible.value = true` explicitly. The dialog then gets named `state`, `onTimeChange` and `onDismiss` arguments. `onTimeChange` probably passes back something holding `hour` and `minute` as int holders, so I wrap that in a `LocalTime` before calling `onTimeSelected`. The caller's `onDismiss` is nullable, so I invoke it with `?.`.

Some behaviour must not move. A null time still yields an empty string. `onFieldClick` still runs before the dialog becomes visible. `rememberSaveable` stays keyless and keeps the initial values. The dialog and day-picker callers of `DialogGeneric`, `focusBorderModifier` and `DayPickerWeek` need the same kind of renaming, and other uses of the old helpers still need a look. Tests should check these points:
- A click calls `onFieldClick` and then shows the dialog.
- A chosen time reaches `onTimeSelected` as the right `LocalTime`.
- A null time renders empty.
- Dismissing with a null `onDismiss` does not throw.